The wizard screen code is harder to read than it needs to be. The activity keeps a redundant Context field that just holds `this`. The field holding the chosen page transformer is named as if it were a jump target. The banner's skip-listener setter has a truncated name, `setOnJumpClickL`. I'd like these names cleaned up so they say what they hold or do. The wizard should behave exactly as it does now.

In AppWizardActivity, a private Context field is initialised to `this` and is only used to build the Intent to AppStart inside the anonymous jump listener. The field `jumpTarget` actually holds a `ViewPager.PageTransformer` class. It is looked up from `WizardData.transformers` by the "position" extra, or is null when position is -1, and is passed to `setTransformerClass`. The name suggests a navigation target and misleads readers.

I'll drop the Context field and its import and use `AppWizardActivity.this` in the Intent. That is the idiomatic way to reach the outer activity from an anonymous class, and it avoids carrying a field that merely aliases `this`. I'll rename `jumpTarget` to `transformerClass` so it matches the setter it feeds. The null case for position -1 stays as it is.

The listener setter on SimpleWizardBanner becomes `setOnJumpClickListener`. Because this is a public method rename, every caller must move with it. AppStart calls it too, so I'll update that caller as well, and I'll search the project for any other uses of the old name before finishing. The skip behaviour itself is unchanged: the `fromBanner` branch and the first-start handling before starting AppStart keep their logic.

This is a pure rename and cleanup, so the check is that the project compiles and the wizard behaves as before. Launched from the banner, skipping should follow the `fromBanner` path. Launched normally, skipping should open AppStart and finish the activity. With no "position" extra, the transformer class should be null.